Tapping a row in the My Coupons list doesn't open that coupon's action. The first row can crash, and the other rows open the action of the coupon above them. Each row should open its own coupon's action. Rows without an action, and the load-more footer, should ignore the tap.

Right now `onItemClick` reads `MyCouponActivity.getCouponList(activity).get(i - 1)`. It assumes positions are offset by one, as if the list had a header. The list probably has no header now, so position 0 reaches for index -1, and every other tap is shifted by one. The load-more footer also takes a position, and it has no coupon behind it. The activity's list may also not match what the adapter currently shows after a refresh or a next-page load.

Changing the offset to `i` would fix the shift. It would still index a separate list, though, and the footer's position would still run past the end of that list. Asking `adapterView.getItemAtPosition(i)` returns whatever the row is actually bound to, whichever load filled it. For the footer this is probably null. So I guard against both a null item and a null `action`.

A test should tap position 1, which has no action, and expect nothing to start. It should then tap position 0 and expect the "Rules" action to start.